The area lookup in DictAreaRepository calls the DAO and query objects through single-letter methods such as d(), a(), b() and c(). Nobody can tell what these calls do. Rewrite them with the readable query API so the code is maintainable, keeping behaviour the same.

Right now the constructor builds areaQuery with dictAreaDao.d(), then a chain of a(...) calls and a final a(). queryAreas sets a parameter with c(0, parentId) and fetches rows with b(). Reading the chain by shape, it gets a query builder, filters ParentId against an empty placeholder, orders by Sort and builds a reusable query. At call time it binds parameter 0 to parentId and lists the results. Because every call is named a or b or c, none of that can be checked, and nobody can safely change the ordering or the filter.

I'll write each step with its greenDAO-style name: queryBuilder(), where(ParentId.eq("")), orderAsc(Sort), build(), setParameter(0, parentId) and list(). That keeps the prepared query reused across calls, so I'm not rebuilding it on every lookup. I'm inferring the mapping from the call shape, so I'll confirm each name exists on the DAO and Query types the project uses. I also need to confirm the sort is really ascending. A test should check that queryAreas returns only the children of the given parentId, in Sort order.